In ShakeFjyhAct's setup, the local that holds the launching Intent is named getData. It reads like a method call, and that makes the code that pulls "lqnum" and "yhlist" harder to follow. Rename it so it plainly reads as the incoming intent, with no change in behaviour. This fits the naming cleanup going on across the app.

In onCreate, the activity stores getIntent() in a local called getData. It then reads the "lqnum" int extra, defaulting to 0, and casts the "yhlist" serializable extra to a List of String maps. That list is handed to ShakeFujinListAdapter together with the ListView. A variable named like a getter invites misreading, especially right next to getIntExtra and getSerializableExtra. I'll rename it to intent, the conventional Android name. Other names would add nothing.

This is a pure rename of a local, so only its declaration and its two uses inside this block need updating. The extra keys, the default value, the cast and the adapter wiring all stay exactly the same. The comment about the adapter sharing the same list object, which onResume later prunes, stays accurate. No test beyond compiling is needed. At most, I'd check that the list still populates and that lqnum is still read when the activity opens.